The consumer that SetGlobalMemorySwitchActivity passes to setServiceEnabled has a meaningless numbered name, GlobalSwitchConsumer2. Readers can't tell what it does or how it differs from GlobalSwitchConsumer. It should get a name that says what it handles, with no change in behavior.

When a setting item is expanded, the activity marks itemHolderInfo2 as expanded and notifies the adapter at its index. It then calls ServiceSwitchManager.getInstance().setServiceEnabled(this, true, false, …) and passes a consumer built from the activity, the item, its position, the key string and the mode int. That consumer class is GlobalSwitchConsumer2. The numeric suffix says nothing about its role, and it sits right next to GlobalSwitchConsumer in the imports, which invites confusion. I'm renaming it to EnhancedAbilitySwitchConsumer, which probably matches the enhanced-ability switch flow it serves, though I should still confirm that against its accept body.

This is a pure rename. The class keeps the same fields and the same constructor signature (activity, switchItem, position, key, mode), so the call site only needs its import and constructor reference updated, and the argument order stays as it is. I still need to search the project for any other reference to GlobalSwitchConsumer2 so nothing dangles. A test only needs to pin down that the expand path still enables the service and that the callback updates the same item and position as before.